Value classes compare fields through a mix of separate equality helpers (PackedLongs, Objects2, Equality, Duration2). ImageDerivedColors.equals should use the same standard null-safe equality as the rest, without changing which instances count as equal.

Today ImageDerivedColors.equals casts the other object and then nests three PackedLongs.areEqual checks, on seedColor, onImageColor and imageScrimColor. It returns true only when all three pairs match. The same cleanup applies to other classes that call Objects2.areEqual, Objects2.equal, Equality.areEqual or Duration2.areEqual. The problem is not wrong results. It is that each class leans on its own one-off helper, which makes equality harder to reason about and keeps those helpers alive. I want one shared helper everywhere, Kotlin's Intrinsics.areEqual.

Here I keep the nested structure and the all-three rule exactly as they are, and I only swap the call and add the import. The fields are documented as packed color longs. They would reach Intrinsics.areEqual(Object, Object) boxed, and Long.equals compares by value, so the results should not change. The nearby comment still names PackedLongs.areEqual and probably needs a look.

A test should pin down three things. Identical triples are equal. A difference in any single field, including only the last one, makes the instances unequal. A non-ImageDerivedColors argument is not equal.